The quote search result screen has thin test coverage. Its search test only checks that a row for QT2001 exists, not that the row shows the right salesman (业务员) and maker (制单人). Nothing checks that results past the first page load when the user scrolls down, or that the "搜索结果(n)" title then counts the extra rows. The quote list fragment has these checks, but this screen has its own list and paging, so a regression in either would go unnoticed. Both behaviours need tests.

Today the search-result test builds QuoteSearchResultActivity from the intent that MainActivity starts, waits for "搜索结果(2)" and calls row(result, "QT2001") only to find the row. I can make that stronger cheaply. Taking the row's texts, positions 2 and 3 should read "业务员:张伟" and "制单人:陈晨". I'll put the same kind of check on a QuoteFragment row, QT2002, so both screens are held to the same layout. That layout order is my assumption about the item view, and the first run will confirm it.

For paging I need more than 30 matches. QuoteFragmentTest already adds 31 copies of QT2001 to the stub SalesServer's "quotedOrders" by reflection, but that loop sits inside aListLoadsMorePagesAndCountsEveryLoadedRow. I'd rather not copy reflective data-mutation code into a second class. So I'll lift it into a public static copiesOfTheFirstOrder(server, count) next to quoteMain and quote, which this test already imports statically, and have the old test call it. The copies keep QT2001's fields, so they should also match a search for 刘洋. With QT2001 and QT2004 that makes 33.

The new test then searches for 刘洋 and waits for "搜索结果(30)", which is a full first page. It scrolls recycler_result to position 29 and waits for "搜索结果(33)". That pins two things: the title counts loaded rows rather than a server total, and reaching the end triggers the next load. Last, I assert that the final shown row is QT2004. This probably depends on the server's ordering, so it still needs checking. I'll also check that Screens has a lastShownRow helper for a RecyclerView. RecyclerView needs an import.